When a polygon contains several holes, splitting it into hole-free pieces gives wrong results. Holes that end up on the left side of a cut are ignored, so some output pieces still enclose holes. Separately, the point-in-polygon test reports points as inside whenever they lie on the infinite line through an edge, not only on the edge itself. Both bugs need fixing so the decomposition yields hole-free polygons and containment checks stay correct.

Right now `extractPolygonsRek` cuts `outer` through the middle of the first hole. Every polygon in the left half, `cutted[0]`, goes straight into the result after `eliminateCollinearVertices`. Only the right half, `cutted[1]`, recurses with the remaining `inners`. Any hole that lies in a left piece is silently dropped, and that piece still has it inside. The fix is to treat both halves the same way. I first take `inCut` out of `inners`, then recurse on each left piece before the right pieces, and clean up the polygons that come back. The removal has to happen before the left recursion, or the left pieces would try to process holes that are already cut. I assume the recursion only uses the holes that actually fall inside the piece it is given, since it is called with the full `inners` list for each piece. That behaviour probably relies on a containment test, so it still needs a look.

That ties into the second bug. The containment test returns true as soon as `Vector2D.isCollinear(v1, p, v2)` holds. So any point on the line through an edge's extension counts as inside, which would wrongly send holes into pieces that do not contain them. I'll also require `p` to lie within the bounding box of `v1` and `v2`, which limits the check to the segment itself. Tests should cover a polygon with holes on both sides of the first cut, checking that every output piece is free of holes. They should also cover a point that is collinear with an edge but lies beyond its endpoints, which must not count as inside.